List rows name the same operations differently. Some expose the model as getData and others as getItem. The cleanup hook is recycle and the change hook is handleEvent. The row contract should use one set of names for reading the model, releasing the row and receiving changes, so the rows compile against it and stay consistent.

This row overrides getData to return its model. Its recycle() nulls the model and calls super.recycle(). The comments in bindData and in the click listener describe what happens after recycle() has run. Other rows override getItem instead, and some override handleEvent. The base class now declares getModel as the abstract accessor, which getKey uses to find the row's id, and release() as the hook that frees the image loader and detaches the adapter. So the old overrides no longer override anything. I rename getData to getModel and recycle to release, keep the super call, and update the two comments so they name the new method.

Behaviour stays the same: the model is still set to null before super.release(). The sibling rows need the same renames, including handleEvent to handleAction where it exists. Callers of the old names probably need a look too. A test should check that getKey returns the model's id, and that after release() the key is null and isAvailable() is false.